The checks that say whether a server timestamp string falls within the last five minutes or the last one minute give wrong answers. Timestamps from hours ago can still pass. Anything that relies on "recent" detection needs these checks to compare the real elapsed time against the limit.

Both isInLast5Min and isInLast1Min currently compare buildPeriod(this).millis against the limit in milliseconds. buildPeriod probably returns a Joda Period. On a Period, millis is only the millisecond field, not the total length. A gap of two hours and 300 ms reads as 300, so nearly every timestamp passes as "recent". I could convert the Period with toStandardDuration, but a Period split into fields is the wrong tool for asking how much time has passed. A Duration built from fromNeighborStringToJodaDate() to DateTime() gives the total elapsed milliseconds directly, so I'll use that and add the Duration import. buildPeriod stays as it is for its other callers.

A timestamp in the future gives a negative duration, and this check still counts that as within the window. That behaviour is worth a separate look. Tests should pin down the following, with a small sub-second offset where it matters:
- A time two minutes ago passes the five-minute check and fails the one-minute check.
- A time ten minutes ago fails both.
- A time just past a whole minute, such as five minutes and a few hundred milliseconds ago, fails the five-minute check. This is the case the old field-only check got wrong.